The topology viewer builds a node's link-local address by adding a per-model offset to the last octet of the node's MAC. If that sum goes past FF, the tail comes out as three hex digits (a Vega with last octet F8 gives 105), and the address no longer matches the node's real one. The offset should wrap within the single byte so F8 plus 13 yields 05, and a test should guard this.

Today `createLLAddressFromEero` picks an offset per model (13 for `isVega`, 18 for `isUnico`, and others, nothing for unlisted models). It parses the last MAC octet as hex, adds the offset and formats the result with "%02X". That format only pads to a minimum width and never truncates, so any sum above 255 spills into a third digit. The tail group of the EUI-64 address then carries an extra hex digit and no longer points at the node. The fix I want is to mask the sum with 0xFF before formatting, which is arithmetic modulo 256 and matches "wrapping within the octet." I could carry the overflow into the fifth octet instead, but nothing suggests the device assigns its address that way, and the per-model offset is described only as touching the last octet. The head computation (first octet plus 2) has a similar theoretical overflow. I'll leave it alone here, since it concerns the universal/local bit, and I'll update the comment above the offset to mention the wrap.

The test should pin down the overflow case exactly. An eero with serial starting "E" (a Vega) and MAC 30:57:8E:00:00:F8 should produce "fe80::3257:8eff:fe00:5", which shows both the wrap and the canonical output without leading zeros. The method is private and the viewer's constructor needs its Flow screen, which the method never reads. So in the test I'll create an instance without running the constructor and call the method through reflection.